Opening the partner course editor for an existing course shows a blank screen. The destination reads the course id but never renders anything. Partners need this route to open the editor for the chosen course, so they can change its details and save them.

Right now MainShellPartnerCourseRoute reads "courseId" from the back-stack entry with orEmpty(). If the id is empty, it pops innerNav in a LaunchedEffect, and that part works. If the id is non-empty, the branch does nothing: the call to PartnerCourseEditorRoute and its import are commented out with an "[area-pending]" marker. The screen exists now and takes graph, nav and a nullable courseId, so I can restore the import and call it with graph, innerNav and the id.

The same marker probably disables the create-course entry (which passes null), the booking wizard, my bookings and gear profiles. Those need the same treatment so the navigation graph compiles against the real screens. I keep the empty-id path that pops back unchanged. A test should check two things: a non-empty id renders the editor for that course, and a missing or empty id returns to the previous screen without rendering anything.